The read loop in DownloadSessionLambda's download routine is hard to follow. The result of each channel read sits in a variable called `response`, and the last chunk size sits in a single-letter `i`. Neither name says what the value holds. Please give them clear names so the byte counting and progress reporting are easy to check. Download behaviour must not change.

The loop reads from `channel` with `readAvailable(buffer)` and keeps the count in `response`. It writes only when that count is positive, copying the first that-many bytes of the 64 KB buffer into the file with `append = true`. It then copies the count into `i` and adds `i` to both `bytesRead` and `totalSizeFromFile` before calling `listener.onProgress`. The name `response` sounds like an HTTP response, not a byte count. `i` reads like a loop index, and it is declared before the loop with a default of -1. One nearby comment says "response bytes", so it has to change with the names.

I'll rename `response` to `readCount` and `i` to `lastReadCount`, and fix the comment to say "readCount". I'll keep `lastReadCount` as its own variable instead of folding it into `readCount`, so any later use of it after the loop still sees the same value; that is probably worth a quick check. The `> 0` check, the `copyOf` length, the append flag and the progress arithmetic stay exactly as they are. Existing download tests should still pass: the file gets the exact bytes read, zero-length reads are skipped, and progress ends at the total from the file.